The checkout test for placing an Rx order checks only that the card on file shows its expiry, "Expires 12/2030". It should also confirm that the card's type and last four digits appear, so that a regression dropping that line is caught.

In RxPlaceOrderTest, after returning to checkout from contact, the test waits for the phone number and email. It checks that "Address needed" is absent, then asserts that the texts returned by assertNoMissingContent(checkout) include "Expires 12/2030". Nothing checks how the card itself is labelled. If the row lost "VISA ****1111", the test would still pass. A member who sees only an expiry date can't tell which card will be charged.

I'll change the single contains check to containsAll over both strings, "VISA ****1111" and "Expires 12/2030". That keeps it one assertion on the same collected text rather than a second scan. The comment will say both pieces describe the card on file. Exact matching means the test pins the current format: type in capitals, four asterisks, last four digits. The rest of the flow stays the same: the placeOrderButton check, the "Update payment method" tap, and the PaymentMethodActivity assertion. No production code needs to change.